The sliding drawer state still refers to the launcher drag controller by its old class name, LauncherDragController. It needs to use the launcher's current drag-controller type, DragController, so that the drawer code builds with the rest of the launcher. Dropping the current drag's items onto a screen should keep working as before.

SlidingDrawerState imports com.nd.hilauncherdev.launcher.LauncherDragController. In addToScreen, the branch that is not the single-item drop casts launcher.getDragController() to that type to fetch getDragItems(), then passes the list to workspace.dropItemToScreen. The launcher's drag controller type is becoming com.nd.hilauncherdev.launcher.DragController. PagedDrawerState and DrawerPreviewController switch their imports, casts and fields to it at the same time, so this file must follow or the drawer package stops compiling.

I only swap the import and the cast type. The branch logic and the call to dropItemToScreen stay the same. I could drop the cast if getDragController() now returns DragController directly, but I'm not sure of its declared return type, so I keep an explicit cast like the paged state does. A separate DragController exists in the systemtoggler model package, so the import must name the launcher package. I should grep for any remaining LauncherDragController references. A test should check that addToScreen passes the controller's getDragItems() list through in the multi-item branch.